A program that uses a non-ASCII name, such as a function called fünf, does not run correctly once compiled. The executable's string and name table gets out of step, so lookups or code offsets break. Names and strings with any characters should round-trip.

Today `JccExeBuilder.write` puts each string and function name down as a short holding `String.length()`, a count of chars, followed by `getBytes()` in the platform's default encoding. For ASCII the two counts match. For "fünf" the char count is smaller than the byte count, so whatever reads that prefix stops part-way through the name. From there every later field is misaligned, and the offsets that `iFilePos` was tracking no longer match what the reader expects. The default encoding also makes the output depend on the machine.

I'll switch both the data strings and the function names to `writeUTF`. That writes the real byte count and pins the encoding. I'll take `iFilePos` from `out.size()` rather than summing lengths by hand. That only holds if `out` counts from the start of the file, which I should check. The VM still needs a look to make sure it reads these entries with `readUTF`. `writeUTF` also rejects very long strings, which seems acceptable here. The test mixes a non-ASCII function into the existing recursion and forward-call program and expects 180.